The week timetable and week menu tests start their screens with a blank Intent, so they never check that the class tab actually opens these screens, or with what. If the class tab's tiles stop sending the right extras, the tests would still pass. Each test should open its screen from the same Intent the class tab's tile sends when tapped.

Right now timetableSwipesMondayToFridayEachPageShowingItsDay and menuPagesShowEachDaysSixMeals launch WeekCourseActivity and WeekRecipesActivity through TestSupport.launch with a new, empty Intent. So whatever those activities read from their Intent is missing, and they are tested apart from how users actually reach them. The real path is ClassAfterBindActivity: tapping its tiles probably starts these week screens with some extras. I want the tests to use that exact Intent, not a hand-built copy of its extras. A copy would only restate my assumptions and would drift if the tile's code changed.

So I add a small private helper in the test class. It launches ClassAfterBindActivity with a null Intent, clicks the given tile id, and returns TestSupport.nextStarted(classTab). Each test passes its tile: R.id.layout_3 for the timetable and R.id.layout_5 for the menu. I still need to check that those ids really map to the course and recipes screens, and that passing null to launch is accepted for the class tab. The existing assertions stay as they are. They now also pin down that the tile starts an Intent these activities can run on. If a tile starts nothing or the wrong screen, the test should fail early.